On the S1 album screens, deleting a photo from the full-screen picture viewer does nothing. Tapping the delete control and then confirming in the dialog neither closes the viewer nor removes the picture from the device's stored media. Users expect the photo to be deleted and the viewer to close. The album test should also cover this flow: open a picture from the list, delete it, confirm, and check that the viewer finishes and one fewer picture is stored.

BaseActivity walks the public fields of its binding by reflection and sets itself as the click listener on every View that is not a RecyclerView. AppActivity, the base for screens that name their binding as the type argument, does no such wiring. It only inflates the binding, puts it below a title bar when hasTitleBar(), and sets the content view. The picture viewer probably extends AppActivity and implements View.OnClickListener, expecting clicks on binding.layDelete to reach its onClick. Since nothing registers it, the tap is lost. Rather than adding a manual setOnClickListener in each screen, I will pull the reflective loop out of BaseActivity into a public static forwardClicks(binding, listener) method and keep BaseActivity's behaviour the same: it still forwards to itself before initView. AppActivity then calls forwardClicks after setContentView, but only when the activity is a View.OnClickListener, so screens that handle clicks their own way are not affected. One thing still needs a look: whether any AppActivity subclass that implements the listener already sets listeners in a way this would override.

In the S1 album test, I follow row 1 of the picture list into DangdangliPictureXhtActivity and click layDelete. I then click dialog_confirm_tv on ShadowDialog's latest dialog. The test should check that the viewer is finishing and that RealmDeviceUtil.queryMediaByWifiAndType("DDL-S1", 1) now returns 2 items.